The application-wide flags on AppApplication have misleading names. MessageCenterUI marks itself as open by calling setGkDomainSet, and other screens use names such as inForeground, kickOffEnabled and loginType for unrelated state. Each flag should be named for what it actually tracks, so readers stop misreading the code and misusing the flags.

Right now MessageCenterUI calls setGkDomainSet(true) in onCreate and setGkDomainSet(false) in onDestroy. The comment there says the flag is true only while this screen exists, but "gk domain" says nothing about that. The same naming problem shows up elsewhere. VideoRoomUI and ConsultRoomUI toggle inForeground even though VideoRoomManagerImpl uses it to mean "entering a video room". AppStartUI and AppointFragment use kickOffEnabled to mean the app is initializing or a request is in flight. MessageDetailUI resets loginType to -1, and its new comment ties that value to the open message's appointment id.

I am renaming rather than adding new flags, so every reader and writer keeps the same semantics. Here that means setMessageCenterOpen at both call sites. The accessors in AppApplication have to be renamed as well, and any remaining callers of the old names, including whatever reads the message-center flag, still need a look. A test should pin down that the flag is true while MessageCenterUI is alive and false after onDestroy.